MyOrdersActivityTest has two tests that repeat the same setup. openAWaitingOrder builds MyOrdersActivity on the "wait pay" tab (index 2), waits for the orders, taps the first row and checks the intent it starts. aWaitingOrderOffersPay then does all of that again just to open the order screen and check that 付款 shows with status 待付款. Please fold these into one test: after the tap, open the order screen and check that pay is offered. This removes the copied setup and the second backend round-trip, and keeps the same checks.

At present, openAWaitingOrder builds MyOrdersActivity with index 2 and waits until the page's rows are shown. It taps the first row and asserts three things about the started intent: it targets MyOrderActivity, carries orderId "OR202611280002", and carries vehicleId "V1002". aWaitingOrderOffersPay then rebuilds the same screen and repeats the ViewPager, FragmentPagerAdapter, PullToLoadView and measure/layout steps and the click. Only after that does it build MyOrderActivity from getNextStartedActivity and check btn_pay and tv_status. The two tests share everything up to the click, so the second one mostly repeats the first.

My plan is to extend openAWaitingOrder. The intent it already holds and checks, named order, goes straight into Robolectric.buildActivity(MyOrderActivity.class, order). Reusing it has a second benefit: the screen under test is the very intent whose extras were just asserted, so I avoid asking getNextStartedActivity a second time. The built activity needs a different variable name, and I'll call it shown. Then I wait with BackendSupport.idleUntil until btn_pay is VISIBLE with trimmed text "付款", and assert that tv_status reads "待付款". The doc comment should say the tap opens the order with 付款. I'd rather not pull the shared steps into a helper, because only one caller would be left.

The PostersActivityTest cleanup follows the same idea. There, collectTogglesTheIcon is folded into tappingGroupSharesItsPosters: collectFromFirstGroup now returns the collect ImageView, and the test checks that its drawable becomes ic_collect. After merging, the one test must still pin down the intent target and extras, the visibility and text of pay, and the status text. Imports such as Button and TextView are still used. I should check whether shadowOf is still needed after the rewrite, and it probably is, for the first getNextStartedActivity.